StatusSourceFactory, which supplies DeleteMessageRepository, implements a factory interface with the unclear name Ya.e_2. The rest of the dependency-injection factories are moving to Dagger's standard Factory type, and this one should match so the wiring is consistent and readable.

StatusSourceFactory already takes a dagger.internal.Provider of DeleteMessageRemoteDataSource. Its doc comment says each get() builds a new DeleteMessageRepository from a freshly resolved remote source. Its supertype, though, is e_2 from package Ya, whose meaning is unclear. Across the project the same factories are being switched to dagger.internal.Factory. That includes ones that used e_2 from other packages such as we and ve. Leaving this class on Ya.e_2 would make it the odd one out.

The fix is narrow. I swap the Ya.e_2 import for dagger.internal.Factory and implement Factory<DeleteMessageRepository>. The constructor, the Provider field and get() stay unchanged. I'm not wrapping or adapting e_2, because callers that resolve factories probably expect Dagger's type. I still need to check whether anything casts to Ya.e_2 or otherwise depends on it. A test should confirm the class is a Factory and that two get() calls return distinct repositories, each built from the source provider.